BookContentCursor no longer compiles against the current BookContentEntityInfo. The entity-info class names its properties by the field alone (serverId, userId, word, ladder and so on) rather than with a "Property" suffix. The cursor also pulls in a CursorFactory interface from a package that isn't the one the rest of the database layer builds on now. The cursor should build again and map each BookContent field to the right stored property id, so that book content keeps being read and written correctly.

Today BookContentCursor fills its static property-id constants from names like BookContentEntityInfo.serverIdProperty, wordProperty and ladderProperty. In the current entity-info class these members are called serverId, userId, serverBookId, word, purchased, deleted and ladder. The cursor also imports io.objectbox.internal.CursorFactory for its nested BookContentCursorFactory. I'll point all seven constants at the new member names and keep the constant names themselves unchanged, so everything downstream that reads serverIdPropertyId, wordPropertyId and the rest keeps working. I'll also drop the explicit internal CursorFactory import. BookContentCursorFactory still implements CursorFactory, so it probably resolves within the package now, though I need to confirm where that type lives before relying on it.

I could add compatibility aliases in the entity-info class instead of touching every cursor. But the sibling cursors for Book, BookChecked and PointHistory are moving to the renamed members as well. Note that in those classes only some members were renamed; for example, Book still has userIdProperty. So I won't assume a uniform rule and will check each name against BookContentEntityInfo itself. The idProperty getter stays as it is. A test should write and reload a BookContent and confirm that every field round-trips, so that no constant ends up pointing at the wrong property id.